The hand-written Moshi adapters for the room configuration response declare their list types as MutableList, but the model fields are read-only List. Align the adapters' declared types with the model so they match what the data classes expose and stay consistent across the room adapters.

In AllRoomConfigRespJsonAdapter the roomList adapter and the local roomList variable are typed MutableList<RoomPositionResp>. The comment says lists decode as MutableList, which also satisfies the List field. So the MutableList typing is not needed to construct the model, and it overstates what the adapter promises. Moshi still needs a concrete runtime type for the parameterized type. I'll keep Types.newParameterizedType(MutableList::class.java, …) and only widen the Kotlin-side JsonAdapter and variable types to List. Since moshi.adapter is generic in its return type and the result is assigned to a List field, nothing downstream should break.

RoomPositionRespJsonAdapter gets the same treatment for its three nullable lists. It also switches from the unclear c.B/c.s helpers to Util.unexpectedNull and Util.missingProperty. A test should confirm that roomList still decodes element-by-element and that the adapter round-trips unchanged.